The "download finished" notification builds its install intent from a bare file:// path to the downloaded APK. Now that upgrade packages live in the app's private files directory, the system installer cannot open them that way. Tapping the notification should open the installer and install the package.

In UIHelper the progress notification, once an apk file is given, builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, flagged NEW_TASK, and wraps it in an immutable PendingIntent. Upgrade downloads now go under getFilesDir()/upgradeAPP/ rather than external storage. Another app cannot read a raw file path there, and newer Android versions reject file:// URIs handed to other apps anyway. So the notification's tap target probably fails.

I want the same content URI that the activities use. PhoneUtils.getApkUri wraps FileProvider with the "<package>.fileprovider" authority, and I use it here rather than building a URI inline, so both places agree. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Once this is done the android.net.Uri import is unused. The manifest provider entry and its path config covering the upgradeAPP folder still need checking. A test should confirm the notification's intent carries a content:// URI and the read-grant flag.